When the chat screen opens, the message history can come out stale or wrongly filtered. This is because chat state is reset only after the history load and room-info request have started. The reset should happen before loading, so the screen always shows a clean, current history. Separately, the selection tracker comment wrongly calls the selection keys Long.

During setup, the activity calls sendPendingMessages and fetchUnreadCounts. It then starts loadMessageHistory and requestRoomInfo, and only after those calls does it invoke ChatManager.getInstance().reset(). If the loading code reads or fills shared state in ChatManager, the reset that follows can wipe what the load just set up, or the load can run against leftovers from the previous room. That is probably the source of the stale or missing history. I will call reset() before loadMessageHistory, so both the history load and the room-info request start from clean manager state. I am not moving it ahead of sendPendingMessages or fetchUnreadCounts, because I still need to check whether those rely on the state that reset clears.

A test should open the chat for one room, then open another, and assert that the history shown belongs only to the second room and is not cleared afterward. While in setupSelectionTracker, I am also fixing the comment. The keys come from HistoryKeyProvider and are MessageHistory items, not Long. That matches the parcelable storage strategy built for MessageHistory.